Drag-to-select currently starts for touch input instead of mouse input. A finger drag is taken over for selection, while a mouse drag, which is where selection belongs, falls through to cancellation. Selection by drag should start only when every pointer in the event is a mouse. Touch and other pointer types should keep normal scrolling and cancel behaviour.

The helper `allPointersUp` does not check anything about pointers being up. It returns true when every change in the event has `type == PointerType.Touch`. `detectDragGesturesWithHandler` treats that result as "this is the selection pointer". When it is true and `PointerButtons.isValid(event.buttons)` holds, selection starts unless some change is already consumed. When it is false, it calls `handleDragCancellation`. `observePointerStop` reports `!allPointersUp()` to its callback. Together these select on touch and cancel on mouse, which is backwards, and the misleading name hid it. I will make the predicate check `PointerType.Mouse` and rename it `isPrecisePointer` so that all three call sites read correctly.

Simply negating the existing check would be wrong, because stylus, eraser and unknown pointers would then count as selection input. Checking for mouse explicitly keeps those on the cancellation path. Because the check uses `all`, an event that mixes mouse and touch changes is not precise and cancels. Any other caller of the old name would need updating; since the function is internal, there are probably none.

Tests should cover four cases:
- A mouse drag with a valid button starts selection.
- A touch drag reaches `handleDragCancellation`.
- A mouse down whose change is already consumed does not start selection and does not cancel.
- The `observePointerStop` callback gets false for mouse events and true for touch events.